The mapper function class does not compile. It imports TaskDetailIntentProcessor and MelneVelIntentProcessor from packages where those classes do not exist. It also reads the file list through a getFileList() getter that is not available from Kotlin. The file has to build against the current TaskResourcePresenter, ResourceViewedChecker and FileListViewModel, and the mapping kinds must keep behaving as they do now.

ChainedMapperFunction imports TaskDetailIntentProcessor and MelneVelIntentProcessor, but the classes those names should refer to are probably TaskResourcePresenter in the detail package and ResourceViewedChecker in briberex.data_providers. That matches how another dispatcher file aliases the same two classes. The class body uses the old names in several branches, so I import the real classes under the old names with `as` instead of renaming every use site. That keeps this change small, and each cast reads the same as before. In kind 20, the call `(receiver as FileListViewModel).getFileList()` probably fails because fileList is a Kotlin property. I switch to `.fileList.value` and keep the null-safe fileListItems fallback to emptyList().

I still need to check that the members used on the aliased types exist on TaskResourcePresenter and ResourceViewedChecker. This file may need more fixes of the same kind. A test should confirm that kind 20 builds ApplyUploadStatusesRequest with an empty list when fileList has no value, and with the items when it does.